The message classes in the auth `Service` file do not build against the protobuf lite runtime we ship. When each message lazily creates its parser, it refers to `GeneratedMessageLite.DefaultInstanceParser`. The runtime's nested parser class has a different name, so compilation fails. Because of that, no sign-in, current-user, delete-user or sign-out request or response can be parsed. I want every message here to get a working, cached parser from the runtime, with no other change in behaviour, so the auth calls can serialise and deserialise again.

Every message class in `Service` has a parser branch that follows the same pattern. It reads the static `PARSER`. If that is null, it enters a second null check, builds a parser around `DEFAULT_INSTANCE`, and stores it back in `PARSER`. There are thirteen such sites: `GetSignInProvidersRequest`, the nested `SignInProvider`, `GetSignInProvidersResponse`, the `GetCurrentUser`, `DeleteCurrentUser`, `SignInByIDToken` and `SignInByAccessToken` request/response pairs, and `SignOutRequest` and `SignOutResponse`. Every one of them constructs `GeneratedMessageLite.DefaultInstanceParser<T>`.

That type name is the fault. In the lite runtime, the parser that wraps a default instance is `GeneratedMessageLite.DefaultInstanceBasedParser`. Its constructor takes the default instance, the same argument these call sites already pass. The failure is only in the name, not in the argument or the surrounding logic. Since these classes never compile, every call path that serialises or parses an auth message is broken, not just one message.

One option would be to add our own class called `DefaultInstanceParser` that extends `AbstractParser` and delegates to the default instance. That would keep the current call sites as they are, but it would duplicate runtime code and could drift from how the runtime parses. The better fix is to point each call site at the runtime's own class. That keeps the generated code in the shape the runtime expects. The double-checked creation of `PARSER`, the `DEFAULT_INSTANCE` argument and the generic type stay exactly as they are. Only the constructed class name changes. `SignInProvider` sits one nesting level deeper, so its block has extra indentation, but it gets the same treatment.

The same wrong name appears elsewhere, so this file cannot be fixed alone. Another `Service` class, for the log-registration and view-count messages, splits the constructor across two lines and needs the same rename. `SdDreambooth` and `Task` use the unqualified `DefaultInstanceParser` and need the unqualified `DefaultInstanceBasedParser`, so I will check their imports still resolve. `Task` has more problems. It refers to `MapFieldLite.a` and to a type `l2_2`, whose meaning is unclear. Those map fields should use `MapFieldLite.emptyMapField()`, and the default entries should use `MapEntryLite.newDefaultInstance` with `WireFormat.FieldType.STRING` for key and value and empty-string defaults. The purchase-event file is missing its `Builder` classes and needs them filled in. I also still need to search the rest of the project for any remaining `DefaultInstanceParser` references.

I see no edge cases in the logic itself, because the lazy initialisation is untouched. The one thing to watch is that the thread-safety of that pattern depends on how `PARSER` is declared, probably `volatile`. I am not changing that declaration, so the behaviour under concurrent first use stays as it is. Parsing behaviour now comes entirely from the runtime class, which builds a new instance from the default one and merges input into it. That is what these messages should have had from the start.

A test should first confirm the module compiles. Then, for each of the thirteen message types, it should call `parser()` twice and check the same instance comes back, which shows the caching still holds. It should also round-trip a populated message through `toByteArray` and `parseFrom`, and check that fields such as the ID token or access token survive. A parse of empty input should return a message equal to the default instance. A test on the `Task` map fields, checking that `args` and `result` round-trip string pairs, would cover the neighbouring fixes too.